The analytics singleton, StatisticsHelper in com.zalnenia.client.phone.utils, is being renamed to EventLogReporter across the client, and MessageListActivity still imports and calls the old name. Callers must use the new name so the project keeps compiling. Every page-view and click event this screen sends must keep its current arguments and timing, so the reporting data does not change.

MessageListActivity reports through StatisticsHelper.getInstance() in two places. One is a sendExposeFields3 click event that fires after linkRouter.handleLinkType when a message's link button is tapped; it passes "home_parent", "message", "button", "click", then the button name and template id. The other is a sendExposePage("home_parent", "message") page view. The comment on that call says it runs on every call, offline or not, including load-more pages. The same rename is happening in other places (the splash activity, several dialogs, ReadingLogger, CourseListActivity, the family fragment base), so this activity needs to follow or it will no longer compile.

I only change the import and the two receiver names. I leave the method names sendExposeFields3 and sendExposePage and all their arguments alone, because the other call sites keep the same methods on the new class. Adding a shim or a wrapper under the old name is not worth it, since every caller is moving anyway. The only thing I need to confirm is that EventLogReporter offers both methods with the same signatures. I also want a search to show no StatisticsHelper references left anywhere. A check should confirm that the page view still fires when offline and that the click event still carries the same field values.